Several screens that show HTML text in a WebView, such as the Da Fu centre guide pages, the visitor centre and article details, can display Chinese content garbled or cut short. These pages should render their full text reliably on every device, since they are the app's main information pages.

These screens currently hand their HTML string to WebView.loadData. That method treats the data as a URL-encoded string unless it is base64. On some WebView versions it also ignores the charset given in the MIME type. As a result, non-ASCII text can come out as mojibake, and a stray '#' or '%' in the content can probably end the page early. One fix is to base64-encode the HTML first and keep loadData, but that adds work at every call site and is easy to get wrong. I would rather load the same string through loadDataWithBaseURL with no base URL, "text/html" and "utf-8", which takes the HTML as it is.

Every activity that feeds HTML into a WebView needs the same switch. That includes DaFuCentreActivity, VisitorCentreActivity, the article and culture details, and the route and strategy stop views. Robolectric's shadow records loadDataWithBaseURL calls apart from loadData calls, so the tests have to read getLastLoadDataWithBaseURL. They should assert that the loaded data still contains the expected Chinese text, for example "铛铛车每天" and "永阳街道通济街1号", so a regression back to loadData would fail them.